After upgrading from version 1 of the profile info database, existing rows have no value for sign_type, while rows created fresh probably always have one. Upgraded rows should read as 0 for sign_type, matching the non-null schema the app now expects.

Right now MIGRATION_1_2 adds sign_type as a plain nullable INTEGER with no default, so every row carried over from version 1 ends up with NULL. The entity probably declares sign_type as a non-null Int, and Room checks the migrated table against the expected schema. A nullable column where NOT NULL is expected would make that check fail, or leave NULLs that blow up when read into a non-null field. Adding the column as INTEGER NOT NULL DEFAULT 0 fixes both problems. SQLite only allows ALTER TABLE ADD COLUMN with NOT NULL when a non-null default is given, so the default is required, not optional. I also update the KDoc so it describes the new column.

The entity's field, and any default value declared on it, still need a look so the schema check matches exactly, including the default. Devices that already ran the old nullable migration are a concern, but since version 1 to 2 is the only step here, I assume it has not shipped. A migration test should create a version 1 database, insert a row, migrate to version 2 with validation, and check that sign_type reads as 0.